The nested-list layout manager FullLinearLayout lives in the home news recyclemanager package, but it is a general-purpose view helper that other screens need. It should be available from the shared custom view package so any list-in-list screen can use it without depending on home news internals.

Right now this file and at least one other home screen import FullLinearLayout from com.melreto.social.main.home.news.recyclemanager, next to FullGridManager. The class is a LinearLayoutManager for a list nested in another list. Its canScrollVertically returns false, so the inner list takes its full height and the outer one handles scrolling. Nothing about that is specific to home news, so keeping it there ties reuse to a feature package.

I'm moving it into com.melreto.social.customview and pointing each import at the new location. I'm not leaving a copy or alias in the old package, because two classes with the same name would drift apart. That means every other reference to the old path, including XML or reflection uses, still needs a search and an update. FullGridManager stays where it is for now. Behaviour shouldn't change, so the check is that nested lists still render at full height and scroll with their parent.